The third upload step shows the captured video cover in its square progress bar. Decoding that cover should go through the project's common bitmap utility and give "no bitmap" when the path is empty, the file is missing or unreadable, or memory runs out. In every such case the bar should still appear, just without an image, and the screen should not fail.

Right now ThirdUploadFragment.initData decodes captureCoverPath with BitmapHelper.decodeFile and only calls progressBar.setImageBitmap when the result is non-null. That null check is right, but it only holds if the helper returns null instead of throwing in bad cases. I want a utils-package decoder whose contract says so outright. It returns null when the path is empty, when the file does not exist, when BitmapFactory cannot read it, and when an OutOfMemoryError is caught. I prefer that to adding guards inside the fragment. Other screens that decode files can then share one behaviour, and the fragment's comment about showing the bar without an image stays true.

The decode is full size, with no sampling. For a single cover image I think that is acceptable, since running out of memory now returns null. Any remaining BitmapHelper callers still need a look before that class is retired. A test should check that decodeFile returns null for a null path, an empty path, a missing file and a non-image file. It should also check that the fragment leaves the progress bar without an image when decoding yields null.